If I leave the video-creating screen during a render and come back, the finished video probably never starts playing, and resuming mid-render can try to play a file that is not written yet. Thumbnails also fail when the pictures folder doesn't exist. Rendering should survive pause/resume and always save its thumbnail.

onResume calls initPlayer(outputPath) whenever isRendered is true. Starting a render sets a fresh outputPath but leaves isRendered as it was, so a true value from an earlier render makes a resume play a file that finishRendering has not produced yet. I reset isRendered to false right where the new path is built. isActivityVisible is probably cleared in onPause and checked when a render finishes, but nothing sets it back in onResume, so once the user has left, the finished render never starts playback. Setting it true in onResume fixes that, and onResume still rebuilds the player only if a render already exists. The thumbnail step has an inverted check: it calls mkdirs only when the directory already exists, so a missing "MV Video Master" folder is never created. Negating the condition is enough.

A test should pause and resume the activity mid-render, then wait until isRendered is true and the output file exists.